The order list test's pull-to-refresh step is unreliable. It drags the refresh view and then waits only for the list to reach 20 rows, which may already be true. So it never proves that a refresh ran and finished before the test taps a row. The test should confirm that the refresh starts and completes, so the later row click checks settled data.

Right now the test drags the refresh_view by 100, 400 and then awaits list().getCount() == 20. After that it reads row(1).id, resets the selection to 0, runs 100 ms and clicks the second child's item_layout. The count condition can already hold before the drag has any effect. The wait can return while the refresh is still loading, and the list may repopulate between reading the id and clicking. The selection reset also comes after the drag, so the drag may start with the list scrolled away from the top, where a pull would not trigger a refresh.

I'll move setSelection(0) and the run(100) ahead of the drag. Then I'll treat the refresh view as a ViewGroup and use its first child as the header. Right after the drag I'll assert the header is VISIBLE, then await its going GONE, and only then assert the count is 20. Polling the header, not the count, ties the wait to the refresh itself. This relies on the header being child 0, which I should confirm in the layout. The row id gets read after the refresh settles. The unused Intent, assertNull and shadowOf imports can go. The AppCase teardown also needs to dismiss dialogs and idle the main looper, so leftover layout work doesn't leak between tests.